Opening a user's personal centre (action type 200009) does nothing useful today. It falls through to the generic load error. Users should see that person's page with their details and products. If loading fails, they should get the usual error with retry.

Right now the switch in BaseActivity that picks a screen for an action item has no case for 200009. The default branch hides the loading cover and shows the load error built from errorstring8. So every link to a personal centre is a dead end. Unlike the gallery case, this screen can't be built and bound at once. Its first page has to be fetched first, because that page carries the user and the user's products. I'll do the fetch in a Runnable on a background thread. It posts back to the handler, adds the view and binds it, and on failure it hides the cover and shows the error. It also checks isFinishing first, so a closed activity isn't touched.

The personal centre view probably reports completion by calling bindData(data, extra) on the activity, with the page's title-bar data. BaseActivity needs that method, and it has to drop the loading cover just as onPageLoaded does. Otherwise the spinner stays on top of the loaded screen. A test should check three things. A successful page leaves the cover hidden. A failed status, or a missing user, shows the error with retry. Finishing the activity before the response arrives adds no view.